The Sony adapter gets its event-identity tracking from the `com.ralnevan.lite.identity` package, which sits outside the `cn.dalnovik.flyotg` vendor code. The vendor adapters should use an identity class of their own, kept in the vendor layer, so this code does not depend on that other package.

The Sony adapter imports VendorCameraEventIdentity from com.ralnevan.lite.identity. Going by the new file, the class tracks which exact objects have been emitted and which photo in camera memory is waiting for its card copy. A copy of it now lives in cn.dalnovik.flyotg.vendor with the same name and API. That includes markEmitted, rememberCurrentTransient and consumePromotion, the 30-minute TTL and the handle|path|dateModified key. So the only change needed in this file is the import. Because the simple name stays the same, no call sites change. The class is now in the adapter's parent package, but it still cannot be reached without an explicit import, since Kotlin does not import parent packages implicitly, so I keep the explicit one.

I still need to check the other vendor adapters for the old import and switch them too. After that I should see whether anything still uses the ralnevan class or whether it can be dropped. I also need to confirm that CameraFile from cn.dalnovik.flyotg.usb is the same type the adapter passes in. Existing tests for emission dedupe and transient promotion should pass unchanged.